The device-settings lookup used by several device-info parameters goes through an interface named AuthenticationRequestParameters, with a method getSDKTransactionID and an implementation class getDeviceData. These names hide the real job, reading a named secure or global setting. Give them names that say what they do, with no change in behaviour.

Today ChallengeResultTimeout keeps an atd.q.AuthenticationRequestParameters. Its public constructor builds one with atd.q.getDeviceData(application). That class reads Settings.Secure through the application's content resolver and falls back to Settings.Global. The parameter code then calls getSDKTransactionID with a decoded key and wraps any non-null result in a StringValue. Nothing is broken. The problem is naming: the interface, the method and the class all borrow 3DS vocabulary that has nothing to do with a settings lookup. getDeviceData also clashes with the getDeviceData() override in the parameter classes.

I'm renaming the interface to SettingReader, its method to getSetting, and the implementation to SecureOrGlobalSettingReader. That is cheaper than adding a new abstraction, and it keeps the injectable constructor seam for tests. ChallengeStatusHandler, getSDKEphemeralPublicKey and getSDKAppID need the same edits. I'm leaving the key decoding and the null handling alone. A test that passes a fake reader and checks the Success and null paths should still pass after only the renames.